The settings screen's grid setup and click handler use local names that say nothing about what they hold. The consignee entry is called `de`, a local is prefixed like a field (`mMeSetting`), and the three launch intents are numbered `intent1`, `intent2` and `intent7`. Anyone reading the switch has to work out from the extras which screen each case opens. The names should describe their contents so the code can be read at a glance. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the same entries in the same order, the same screens and the same extras.

In `setAdapter`, three `Setting` items are built from an icon and a label: "常用发货人" (frequent senders), "常用收货人" (frequent consignees) and "我的设置" (my settings). They go into `mSettings` in that order, and `MeAdapter` is handed that list for `mMeGV`. The item-click switch keys on position. Positions 0 and 1 both open `SendGoodAddressActivity` with `notclick` set, and position 1 also sets `issend`. Position 2 opens `SetActivity`. The first item already has a sensible name, `shipAddr`. The others are `de`, which tells me nothing, and `mMeSetting`, which looks like a member field. The intents are `intent1`, `intent2` and `intent7`. The gap in that numbering is unclear and invites a reader to look for cases that don't exist.

I am only renaming locals, following the `shipAddr` pattern. The items become `consigneeAddr` and `meSetting`. The intents become `sendersIntent`, `receiversIntent` and `settingsIntent`, so each one names the screen the case opens. One alternative is a single reused `intent` variable declared above the switch. I prefer one name per case because it lets each branch say what it launches. Extracting constants or helper methods would go beyond a rename, so I leave that out. The extra keys and values, the list order and the `default` branch stay exactly as they are.

All of these are method-local, so nothing outside this method depends on the names. A test of this screen should confirm that the grid still shows the three entries in the same order. Tapping each entry should start the same activity with the same extras, including `issend` only for the second entry.